Across the app's list and chat adapters, view lookups still cast the result of findViewById explicitly, even though the method is generic and already infers the target type. The redundant casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In TaoListAdapter1, the loop over SearchResultsTaoTag entries inflates item_search_results_tao_bottom for each tag. It then fetches tao_list_bottom_tag and tao_list_bottom_content with explicit (TextView) casts. Since the generic findViewById signature, the assigned type drives inference. The cast is redundant, and the IDE and lint flag it. The same pattern shows up in TaoListAdapter, BBsListAdapter and ChatRecyclerAdapter, so I'm treating this as one sweep across the adapters rather than a local fix.

Dropping the cast changes nothing at runtime. The checked cast still happens implicitly at the assignment. A layout whose id points at a non-TextView would still throw ClassCastException at the same spot. The setText and setBackgroundResource calls stay as they are. One edge case matters: inference only works when there is a declared target type. Any call passed straight into a method argument or chained must keep its cast or gain a typed variable, so I'll check each site. This needs a successful build, not a new test.